When marking a to-do complete fails with error code 1003, the app should drop the error text, redraw the list and stay open. Today that code is not recognised reliably, and a failure that carries no text breaks the to-do screen.

In the error parsing, the code cuts a code out into `errocode`, but the 1003 check then compares the full `errorcode` string to "1003". So `error` is nulled only when the whole string is exactly "1003", not when the extracted code is 1003. I compare `errocode` instead. Once that works, a null text can reach `handleUI`. There, the 164/165 failure branch casts `msg.obj as String`, which throws on null before `setListData()` can redraw the list.

I make the cast nullable, still call `setListData()` on the current `BaseTodoFragment`, and show the `MAToast` only when there is a message. I prefer this to restoring a placeholder text, because the point of dropping 1003's text is to show nothing. The 165 failure shares the branch, so it gets the same guard. The test sends a message with what 1, arg1 164, arg2 4 and a null obj to `handleUI` with one row loaded. It checks that the screen is not finishing and still lists "Renew the badge".